PrefixedPreferenceStore.getBoolean ignores the caller's default, so a missing key always reads as false even when callers ask for true. Missing booleans should fall back to the given default. The store should also build prefixed keys without depending on the CommonHelpers string utilities.

Right now getBoolean always passes false to the delegate, whatever defaultValue is. Its doc comment says so outright: defaultValue is ignored, so a missing key reads as false. Any caller that expects a true fallback for an unset flag silently gets false. The fix is to pass defaultValue straight through to the delegate. I also drop the doc comment and the inline note, since both describe the old behaviour. A test should cover both cases. A missing prefixed key with default true must return true. A stored false must still win over a default of true.

prefixed currently routes through CommonHelpers.concat with a throwaway StringBuilder. Plain this.prefix + str gives the same "ad_" + "shown" → "ad_shown" result with no helper, so I can remove the import. Other callers of those helpers, such as the toString methods and StoreIntentFactory, are being inlined the same way. Any remaining CommonHelpers callers still need a look.